The WorldCitizen web service calls, the position update and the global leaderboard fetch, always go to one built-in service URL. That makes it hard to point the client at a staging or local test server. The endpoint should be overridable at runtime and still default to the current URL.

Right now both the update call and getGlobalLeaderboard build a RESTClient directly from the WC_SERVICE_URL constant. Nothing lets a tester or deployment redirect these requests, so checking against a mock or staging backend means editing and rebuilding. I can read a JVM system property named wc.service.url and fall back to WC_SERVICE_URL when it is unset. That keeps the current production behaviour as the default and needs no new configuration files or wiring. Changing the constant itself would not help, because a constant cannot vary per run.

The lookup happens on each call rather than being cached in a static field, so a test can set or clear the property between calls. Both call sites need the same lookup, and any other place in this file that builds a RESTClient probably needs it too. That still needs a look. An empty property value would be passed through as-is, which is worth keeping in mind. A test should set the property, call both methods against a local stub, and check that the requests arrive there. With the property cleared, the default URL should be used.